The delete-exercise confirmation dialog currently only accepts a listener that is specific to weight history, so other screens cannot reuse it for their own delete flows. It should take a general result-screen listener, so any caller can react to the user's choice.

Right now showDeleteExerciseDialog takes context, a FragmentManager and listener1 typed as WeightHistoryAction, then builds a ResultScreenFragment and fills a ResultData. That type ties a generic confirmation dialog to one feature. The dialog package already has OptionSelectListener next to ResultScreenFragment, and the cleaner fit is a listener interface in that same package, ResultActionListener, that describes "the user acted on the result screen". So I change the parameter type to ResultActionListener and import it from app.dialog. I don't reuse OptionSelectListener, because it probably models option picking, not confirm or cancel on a result screen.

I still need to check other code. Wherever listener1 is used further down in this function must match the new interface's methods. Every caller must pass something that implements ResultActionListener. That probably means the weight-history screen either implements the new interface or adapts to it. A test should confirm that confirming the delete calls the listener exactly once and that cancelling does not trigger deletion.